In ImagePasswordEditText, the code that masks password characters with image spans passes a bare 33 as the span flag, and a comment is needed just to explain it. Readers have to know Android's flag values. The flag should be written so that its meaning is clear from the code itself.

In refreshImageSpans, the code removes every ImageSpan on the Editable. If passwordImage is set, it then attaches one new ImageSpan per character, covering i to i + 1, with the literal flag 33. The Javadoc says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted next to it. That behaviour is correct. The problem is only that the magic number hides intent and relies on the comment staying accurate. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and shorten the comment so it explains the meaning rather than decoding a number. The same cleanup is happening in RemoteImageView, where setColor(-1) becomes Color.WHITE.

This should change nothing at runtime. The constant resolves to the value the comment gave, and the removal loop, the null check on passwordImage and the per-character range all stay as they are. A test could type several characters and assert one ImageSpan per character. It could then insert text next to a span and check that the span's range has not grown.